Tapping an app in the "more apps" grid opens its store page, but on a device with no app able to open that link, nothing useful happens: the user gets no feedback, and the start may even fail. Tapping should instead show a short message, "No app can open this link", so the user knows why nothing opened. The same holds for the privacy policy link on the main screen.

Today a tap on a grid item in MoreAppActivity fires a view intent with a market:// details URI for the chosen package, and the test only checks that this intent is started. When no activity can resolve the link, the activity probably calls startActivity regardless, which either throws or silently does nothing. I want that case caught and turned into a toast reading "No app can open this link". The main screen's policy row has the same weakness with its web address, so it should get the same text. A single shared piece of handling for opening links would keep the two places consistent, though I still need to look at how each one launches its intent now.

For the test, Robolectric by default lets any intent start. Calling checkActivities(true) on the application's shadow makes unresolved intents fail, which mimics a device with no store or browser. After the first, successful tap I switch that on, tap the same grid item again and assert on ShadowToast.getTextOfLatestToast(). Since I am now tapping twice, I pull the down and up touch dispatch into a small tapAt helper so both taps go through the grid's real touch handling.